The DTStoreKeyboard class has accumulated sloppy local names and some dead debugging code, and this makes it harder to read and maintain. The store button id is misspelled "ketboardButtonStoreId". The data loader is called "gcs". The synthetic store-tab package is "package3", and the fragment being paused is just "p". There is also a null check that can never fire and only logs an empty string. Clean this up so the names say what they hold and the dead branch goes, with no change in how the keyboard behaves. This matches the naming cleanup in the neighbouring store views.

DTStoreKeyboard's setup reads an id map from the keyboard view's tag and pulls out the store button id. It holds that id in a local misspelled as ketboardButtonStoreId. It creates a KeyboardDataLoader under the opaque name gcs and calls load with a UI-thread callback. It then refreshes packages and wires a StoreButtonClickListener when the store button id is non-null. Nothing is wrong functionally. The names just don't say what the values are, and the typo invites copy-paste errors.

The package-tab logic has a real wart. Inside the branch guarded by isNotEmpty(this.packages), there is a check for this.packages == null that calls LogUtils.print with an empty string. The guard probably already rules out null, assuming isNotEmpty does what its name says, which I should confirm. If so, the inner check is unreachable, and even if it ran it would log nothing useful. Removing it also removes the only use of LogUtils in this file, so the LogUtils import goes too. I should confirm nothing else here references LogUtils before dropping it.

In the else branch, a new EmojiPackage with tab type "0" is inserted at index 0 when the list is empty or doesn't already start with one. Calling it storeTabPackage matches the comment about the store tab being added when missing. In the page-change handling, the fragment at position - 1 is handed to pauseFragment when on the last page with more than one page. Calling it pausedFragment mirrors the existing resumeFragment local on the other side. That is better than restructuring the method, which isn't needed here.

I'm renaming rather than refactoring on purpose. Every rename is a local variable, so there is no effect on the public API or on callers. The order of operations stays the same: loader creation, the load call, refreshPackages, then the button listener. The id map key string "keyboardButtonStore" must not change, because it has to match whatever puts it into the tag. Only the Java local is fixed. The other store views (DTImageView, DTStoreMessageView, DTStoreEditView) are getting the same kind of naming pass, so this keeps the module consistent.

There is no new behaviour to test. A sanity check is enough: the code compiles without the LogUtils import, and the existing keyboard behaviour holds. The store tab should be stripped when there are no remote packages or recommend items. It should be prepended when either exists and the first tab isn't type "0". The last-page pause should still hit the fragment at position - 1.